The state holders passed into HeaderComposables and the other Compose lambdas are declared with an opaque type name, `L.Y_2`. A reader can't tell that these are Compose mutable state. The fields and parameters should carry the real Compose state type so the code explains itself and the call sites stay consistent.

Right now HeaderComposables keeps its `stateValue` field, its constructor parameter, and the local `state` in `g` as `L.Y_2`. The code treats that value as mutable state: elsewhere the same kind of object gets `setValue` and `getValue` calls, as in FlagSetter and EnabledTextFieldLambda. The unclear name hides that.

I'll retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. I'm not wrapping or converting anything, because the object passed in is the same. The body of `g`, the switch on `caseIndex`, and the field assignments in the constructor stay as they are. This only works if every construction site already passes something that is a `MutableState`. ReviewLoader, SelectedIdUpdater, FlagSetter, ArenaRequest, StateSetterSupplier, AccountPanelLambda, EnabledTextFieldLambda, VocabularySearchCoroutine and TtsSetupSuspend get the same retyping. Where a caller only reads the value, as in TtsSetupSuspend, the read-only `State` type is enough. I still need to check the remaining callers. There's no behavior to test beyond a successful compile and unchanged screen behavior.